The emulator test harness that drives Money through MicroEmulator cannot yet support the transaction and category tests (adding, searching, listing, editing, deleting). Each test has to start from empty storage with a fresh machine code and the default PIN. Waiting for the app must also work when the MIDlet exits or when a screen has to repaint. Records must come back in the order they were stored, not whatever order the store enumerates. Tests also need to reach the left-soft-key popup menu, fill the second of two fields that share a label, and tick check boxes by their text.

Right now `home()` assumes empty storage. It launches once, which writes the machine code and exits, then launches again and types the default PIN. Nothing clears the record stores under HOME, so a second test in the same run starts with whatever the last one left behind. The new transaction tests count records in "0001" and check account balances exactly, so they need a clean slate. I'll recursively delete `.microemulator/suite-null` under HOME before the first launch. I'll use a small recursive delete over `listFiles`, which returns null for plain files and for missing paths, so that case ends the recursion as well.

`settle()` posts a callSerially runnable and waits up to 10 seconds for it. That fails in two ways. If the MIDlet has ended, as the first launch does after writing the machine code, nothing runs the runnable and the wait just burns time. It also never forces a repaint, so canvas screens like the ledger may not have painted, or computed their state, when the test asserts. I'll add `ended()`, which is true once `MIDletBridge.getMIDletContext(money)` is null. Before each pass, `settle()` will check it, then call `serviceRepaints()` on the display access, then poll the latch in 50 ms steps and check `ended()` between them. The outer round and pass loops stay as they are. Checking `ended()` before `access()` matters because `getMIDletAccess` on a destroyed MIDlet probably fails, so the guard has to come first.

`records()` uses `enumerateRecords(null, null, false)`. That enumeration is in no guaranteed order, but the test reads `elementAt(0)` as the first transaction it added. I'll walk ids from 1 up to `getNextRecordID()` instead and skip any id that throws `InvalidRecordIDException`, since deleted records leave gaps. That makes the order follow record ids, which is what the doc comment should say. The `RecordEnumeration` import goes away and the exception import comes in.

For input, the search form uses 从 and 到 twice, once for the date range and once for something else. So `item` gets an nth parameter that counts only matching labels, with the one-argument form delegating with 0. `typeSecond` uses index 1. `tick` scans every ChoiceGroup on the form for an entry whose string matches and selects it. That is simpler than addressing a check box by group label, since the test wants "日期" as an option text. `menu(downs)` presses -6 (left soft), -2 that many times, then -5 to select. These are the key codes the harness already passes to `key()`.

Edge cases: `tick` and `item` throw AssertionError with the form title when nothing matches, so a wrong label fails clearly. `tick` picks the first match across all groups, which is fine for these forms but worth remembering. A deleted last record leaves `getNextRecordID()` above it, which the try/catch covers. If the MIDlet never ends and the latch never fires, the inner poll loops forever, and I accept that in a test harness.

The tests should pin down that two consecutive `home()` calls both see empty stores. They should check that `records("0001")` keeps insertion order after a delete in the middle, that searching with a ticked date range returns only the matching record, and that `settle()` returns promptly when the MIDlet ends rather than hanging.